Saving or deleting a shipment container recursively goes wrong. Additional attributes attached to a container are linked through the container key column instead of the generic parent key and parent table that the attribute table uses. A child container gets its own primary key overwritten with the parent container's key. Container details, instructions, return tracking records and notes are also cascaded as if they hung directly off the container. Recursive save and delete should touch only the children the container really owns, and link each one correctly. Otherwise, records are orphaned or corrupted.

Today updateRecursive on a shipment container, after updating the container itself, walks a long series of child lists. For each one it stamps the container's Shipment_Container_Key onto the child and calls updateRecursive. For container details and container instructions it also walks the deleted lists and calls deleteRecursive with the parent's validate-delete-cascade flag. deleteRecursive mirrors this. It iterates the same child collections, propagates isValidateDeleteCascade, and swallows only the YFC0010 error code while rethrowing anything else.

Several of these links are wrong. YFS_Additional_Attribute is keyed generically by a parent key and a parent table, so calling setShipment_Container_Key on it doesn't attach it to the container in the way the table expects. The fix there is to set Parent_Key to the container's key and Parent_Table to "YFS_SHIPMENT_CONTAINER". The ChildContainerList block is worse. It calls setShipment_Container_Key on a YFS_Shipment_Container, which is that child's own primary key, so saving a parent would rekey every child to the parent's key. It is the same shape of mistake as the order line bundle parent code elsewhere, where setOrder_Line_Key is used where a bundle-parent key is meant. NoteList, ContainerDetailList, ContainerInstructionList and ContainerReturnTrackingList are cascaded with the same container-key assumption. Probably none of them is a direct cascading child of this entity under the current relationship definitions.

I could try to repair each of those relationships with the right foreign key. But the code gives me no correct target column for them. Guessing would just trade one wrong link for another, and the child container case can't be expressed through the child's own key at all. So I drop those cascades from both updateRecursive and deleteRecursive, including the processing of deletedContainerDetailList and deletedContainerInstructionList. What remains is Additional_Attribute (now linked by parent key and table), ContainerActivityList, and Special_Service_Ref, which keeps setShipment_Container_Key. The per-child delete loop keeps its existing shape: propagate the cascade flag, call deleteRecursive, ignore only YFC0010.

The cost is that callers who relied on saving a container to also persist its details, instructions, return tracking, notes or child containers will silently stop doing so. Deleting a container will also no longer remove those rows. I still need to look at the callers of these list accessors and of getChildContainerList, getNoteList and the others. Any that expect the cascade must save or delete those records themselves, or through whichever entity actually owns them. I also need to check whether the base class still exposes these list fields, and whether anything reads them only to feed this cascade.

This belongs to a broader regeneration of the database home classes. Shipment lines gain requested_Tag_Number and bundle_Parent_Shipment_Line_Key, the column positions after them shift, and shipments gain shipment_Group_Id. The container class has to match the same relationship model, so the imports for the types no longer referenced here should be checked so nothing stale or missing remains.

Tests should pin down the following. Recursively updating a container with additional attributes gives each attribute the container's key as Parent_Key and "YFS_SHIPMENT_CONTAINER" as Parent_Table. A child container placed in the container's child list keeps its own Shipment_Container_Key after the parent is saved. Activities and special service refs are still updated, and the refs carry the container key. deleteRecursive removes additional attributes, activities and special service refs, tolerates YFC0010 from a child, and rethrows any other error code. Container details, instructions, return tracking, notes and child containers are neither updated nor deleted by the container's recursive operations.